The home-page advert tiles, including the three-slot block in MainThreeVIew and the sibling two-slot and five-slot views and cards, still load their pictures through the older image loader. The rest of the app is moving to the newer loader. Until these views move too, the screens load images in inconsistent ways, and the old loader cannot be retired. The advert views should load their rounded and plain images through the current loader, with the same URLs, the same corner radius of 5, and the same appearance as today.

MainThreeVIew binds three advert entities: left, centre and right, taken from advertEntityList at indices 0, 1 and 2. For each one it sets the name and description text, falls back to master_text_color_1 when the configured colour is empty, and then calls ImageLoader.loadRoundImage on a RoundImageView with the entity's image URL and a radius of 5. The only thing tying this view to the old loader is the import and those three calls.

I am switching the view to ImageLoader2 and keeping the call shape exactly the same: loadRoundImage(view, url, 5). That keeps the change mechanical. I also considered wrapping the loader behind a new helper, but that would be a larger redesign for a swap that should not alter behaviour. Text binding, colour parsing and click handling stay as they are. One thing still needs a look: ImageLoader2.loadRoundImage should round corners the same way, and handle null or empty URLs the same way as before. Advert entities may come without an image, and a difference there would show up as a crash or a blank tile.

The same swap is needed in MainTwoView, MainFiveVIew (which uses loadImage), AdverGroupCardView and AboardCardview, and probably in further callers, before the old loader can go. A check should confirm that each of the three slots shows its own rounded image, and that an empty URL still leaves the tile usable.